The view binding classes look up their child views through an unclear helper, s9.d_2.a, instead of the standard ViewBinding lookup. That makes the binding code hard to read and ties it to a helper whose behavior nobody can easily check. The bindings, including ItemFollowerListBinding, should use the library's documented child-view lookup so their behavior is clear and consistent everywhere.

In ItemFollowerListBinding.bind, each child (followerListItemChatButton, followerListItemName, followerListItemProfileImage, followerListItemUsername) is fetched with s9.d_2.a(rootView, id) and cast to its widget type. A null result breaks out of the missingId block with id still holding the failing resource id, so the code after the block can report which view is missing. The lookup helper's name says nothing about what it does, and the same pattern repeats across many binding classes. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup. I expect it to behave the same: find by id under the root and return null when absent. I should confirm that by checking what d_2.a actually does.

Here I write the fully qualified name inline, as in the other files that do not import s9.d_2. Files that import d_2 swap that import for ViewBindings. The casts, the order of lookups, the id assignments and the break logic all stay as they are. Every binding that still calls d_2.a needs the same change. A test should inflate the layout and check that bind succeeds. A second test should check that a layout missing one of these ids throws with that id's name.